The helper class `aa1` mixes unrelated jobs: the decoration box used by text fields, the outlined text field layout, a float animation routine, and a lookup that reads a semantics property from a configuration and returns null when it is absent. Its name says nothing about any of these, so every call site in the accessibility node setup of `HeadUnitLinkSession` is hard to read and review. Callers should refer to these helpers through a descriptive name, and the semantics lookups in particular should read as "get or null". Behaviour must not change.

The accessibility node population code in `HeadUnitLinkSession` repeatedly calls `aa1.E(config, key)` and casts the result to the expected type: `v0?` for actions such as click, long click, copy, set text, IME, cut, paste, selection, set progress, scroll, expand, collapse and dismiss, `hv1?` for progress, `u22?` for the horizontal and vertical scroll ranges, `CharSequence?` for the pane title, `List<*>?` for content descriptions and `String?` for the class name. Each result except the pane title, which is passed straight to `setPaneTitle`, is either null-checked or compared against `true`, as with the checked state and the focused key. So `E` behaves as a nullable property lookup, but its one-letter name and the meaningless owner name hide that.

Other callers use the same owner for different purposes. `TextSuggestionTask` calls `aa1.k` to animate a float from 0 to an end value. `RecomposeCallWrapper` calls `aa1.outlinedTextFieldLayout`. `PackageVerifier` calls `aa1.a` with the text field decoration arguments: transformed text, inner text field, label, placeholder, trailing content, singleLine, enabled, isError, interaction source, padding, colors and container. The common thread is the text field decoration box, so I am renaming the owner to `TextFieldDecorationBox`. Each member gets a name that says what it does: `getOrNull`, `animate`, `commonDecorationBox`, and `outlinedTextFieldLayout`, which keeps its name.

I considered moving the semantics lookup into its own small utility, since it has nothing to do with text fields. I am not doing that here. Splitting the class means moving bodies and checking what state they share, and that is a bigger change than a rename. A pure rename keeps the risk close to zero, and a split can follow later once the names make the boundaries clear.

The risk here is mostly mechanical. Every cast and comparison at the call sites has to stay the same: `== true` on the checked and focused lookups still needs to treat null as false, and the `as v0?` style casts still need to be nullable. The `pasteAction` check still also requires `info.isFocused()`. The argument order for `commonDecorationBox` must match `aa1.a` exactly, including both packed flag integers. Reflowing that call across lines is fine as long as the order holds. Since `aa1` is used from both Kotlin and Java (`RecomposeCallWrapper` and `PackageVerifier` are Java), Java callers need to see the new static names. I still need to check that the renamed members keep whatever JVM-static exposure they had before.

Beyond the files I am touching, every remaining reference to `aa1` and its renamed members has to be updated in the same change, or the build breaks. A project-wide search for `aa1.` should come back empty afterwards. Any other members of the class that are called elsewhere with single-letter names need a look to decide whether they also get names now or stay as they are.

For testing, the behaviour should be identical, so existing accessibility tests are the main guard. A focused test should build a semantics configuration with some keys present and some absent, for example a click action without a toggle state. It should then confirm that the node is clickable, that a checkable node is not marked checked when the checked key is missing, and that scroll actions appear only when both a scroll range and the scroll action are set. Compiling the Java callers confirms the renamed entry points resolve.